The cashier has a codes screen that shows the list of available payment codes. Its view model today handles only the transaction-status flow: a deep link names a transaction, and the view model posts its status as events. Nothing loads the codes list, nothing lets a failed load be retried, and nothing reacts when the customer picks a code. The screen should show loading, then the list, an empty message, or an error with a retry, all driven by the cashier's own view model. Choosing a code's button should make that code's page available for the host to open.

The view model now exposes only `events` as LiveData for the transaction status, which it fetches through `repository` after a deep link. The codes screen, driven by `MainEvent`, expects a `CashierState` of Loading, Error or Loaded with `CashierItem`s. It gets it from the view model the activity already holds, `activity.viewModel`. So the view model has to produce that state and accept those events. It should get the list from `repository.codes()`, which probably needs a look to confirm it exists in the form I expect.

I'll keep a `MutableStateFlow<Int>` as a reload counter. Each `LoadData` bumps it. `transformLatest` turns each value into Loading followed by either Loaded or Error, and a retry that arrives mid-load cancels the stale request. I catch `CancellationException` and rethrow it before the general `Exception` catch, so cancellation isn't reported as an error. `stateIn` with `WhileSubscribed()` and an initial Loading makes the load run only while the screen collects, and run again if the screen starts collecting anew. I could launch loads imperatively into a state holder, but then I'd have to handle the overlap myself and load even when nobody watches.

For `OnItemClick`, the item's `url` is nullable, so a null url does nothing. Otherwise it goes into `pageToOpen` LiveData for the host to act on, which keeps navigation out of the view model. The `transformLatest` use needs an opt-in. The test should cover two paths. In the first, the initial load fails and shows the retry button; after the server is given a code and retry is pressed, the list's texts appear, and tapping "Get code" sets `pageToOpen` to that code's url. In the second, an empty list shows "No codes available."